DefaultMediaStorage.storeAssetIcon still takes the project-local AssetRef type. Other icon lookup code now takes the shared SimpleDataMap asset reference type. The method should accept that shared reference directly, so callers holding it can store icons without converting it first.

Right now storeAssetIcon returns null when ref or dataItem is null, or when dataItem.assets is null. Otherwise it looks up an AssetLoader in the asset map using ref.getKey(), stores the loaded bytes through storeBytes, and falls back to null if the asset is missing or reading fails. The only thing tied to AssetRef is the key lookup. DataToStreamConverter.lookupIcon is moving to SimpleDataMap$AssetReference and keys its map with asStringKey(). For consistency I want this method to take the same type and build its key the same way.

I will change the parameter type, add the import, and swap getKey() for asStringKey(). All null handling and the fallback paths stay the same. Every caller of storeAssetIcon will need a look, since anything still passing an AssetRef will no longer compile. A test should check that a present asset is stored under a key matching asStringKey(). It should also check that a null ref and a missing asset still return null.